The view binding for RealCustomWebView, like many other binding classes, looks up its close button, title and web view through a helper called `Utils.b`, whose name is unclear. Readers cannot tell what the lookup does or what it guarantees. The bindings should use self-describing helper calls, consistently across the app.

Today `RealCustomWebView_ViewBinding` fills `ivClose`, `tvTitle` and `customWebView` by calling `Utils.b(source, id, "field '…'", Type.class)`. Other bindings use the same helper, and some call `b_2.b` from a `butterknife.a` import instead. `RealChatView_ViewBinding` already calls `Utils.findRequiredView` and uses an equally unclear `Utils.c` for casting. The arguments passed to `b` (a source view, an id, a field description and a target class) fit ButterKnife's `findRequiredViewAsType`, so I'll call that by name. `b` probably does the same lookup and cast, but I'll confirm that before relying on it.

Three assignments change here, and the fields and ids stay the same. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. The files that import `b_2` need their import replaced, and every other `Utils.b` or `Utils.c` call in the project should move to the named form.

A test should inflate the web view layout and check that all three fields are bound and non-null. It should also check that a layout missing `iv_close` throws an error that mentions "field 'ivClose'".